Every call that opens the app's shared preferences passes a bare 0 as the mode, and a reader has to know or look up that this means private access. The calls should state their mode by name, consistently across all activities, so the intent is obvious without changing stored data or behaviour.

In this activity, both onCreate and logout open the "login" preferences file with getSharedPreferences(login, 0). The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The value is just unexplained. One other activity even carries a comment saying mode 0 is MODE_PRIVATE, which shows readers were stumbling over it. Adding a comment to each call site would spread that workaround everywhere. Using the named constant documents itself, and since the activity inherits MODE_PRIVATE from Context, no import or qualifier is needed.

The value passed is identical, so the file name, the keys and the logout behaviour of blanking rather than removing all stay the same. The same replacement has to go through every getSharedPreferences call in the project. That includes the "preferencename" file read by Contact and uploadForm, and the explanatory comment in message_outbox becomes redundant and can go. There is no new logic to test. A check that login values written by one activity are read back by another, and that logout leaves them empty, confirms nothing shifted.